On the My Orders screen, every tab (all, unpaid, paid) lists the user's orders, but tapping a row does nothing. Users have no way to see the full details of a single order. Tapping an order in any tab should open the order detail screen for that exact order, so users can check what they bought and its status.

Right now MyOrderFragment inflates its layout, sets the "暂无订单" empty view on my_order_lv, and attaches an OrderListAdapter built from groups.get(index). It registers no item click listener, so a tap on a row goes nowhere. MyOrderDetailActivity already exists. I expect it reads its order from a sticky EventBus event rather than from intent extras, which would match how other screens in the app hand data along. I'll confirm that it subscribes with sticky set to true for MyOrderData.DataBean. To follow that convention, I'll post the tapped DataBean as a sticky event and then start the activity with a plain Intent. I won't make the bean Parcelable or put it in the extras. I'll also update the class comment so it says how the detail screen gets its order.

The tapped order has to come from the same list the adapter shows, which is groups.get(index), and not from some other group. Otherwise, on the unpaid or paid tab, a position would point to the wrong order. With the empty view there are no rows, so the listener never fires. Because the event is sticky, the detail activity probably needs to remove it once consumed, or a stale order could linger. That still needs a look. A test should open one of the filtered tabs, tap a row, and check two things: that the started intent targets MyOrderDetailActivity, and that the sticky DataBean is the order at that row in that tab's group.